The checkout flight screen's presenter no longer builds against the reorganised shared code. The form validator it uses has moved to a different package. Cart warnings now identify themselves by a code, such as LeastHoursBeforeFlightTimes, next to a domain and a message, rather than by a name. The phone code list it reads from the flight resources is typed differently. The presenter should compile again and behave as before. Cart warnings must still be recognised by their identifier, matched case-insensitively regardless of device locale, so checkout keeps reacting to the same cart problems.

The presenter imports FormValidator from app.validator, but that validator now lives in app.validation, so only the import needs to follow it. Nothing else about how the presenter uses the validator should change. In the cart-warning check, the loop walks the cart's warnings and lowercases each one's getName() with Locale.ROOT. It collects the results into a list and compares them with lowercase constants further down. CartWarning now carries domain, code and message, with getCode() as the identifier, for example LeastHoursBeforeFlightTimes. The code is what those constants were matching, so getName() becomes getCode(). Switching to getMessage() would be wrong, because the message is free text meant for display. The Locale.ROOT lowercasing and the checkNotNullExpressionValue guard stay as they are.

Both phone code paths declare the list as List<Resource>. One formats phone codes for the view, and the other maps the displayed code back with findPhoneCodeByDisplay. That declaration probably no longer matches what AllResource.getPhoneCodeList() returns. CustomerProfilePresenter has the same problem and is moving to a raw List, and I'll do the same here. The list is only passed to resourceModelDataMapper, never read element by element, so dropping the type argument costs nothing here. The null handling stays: a missing response gives a null list. In the lookup path, a null result still becomes the empty string the comment describes.

The phone code is split on a single space through the StringsKt.split$default form with a default mask, which is unclear. I'll call StringsKt.split directly with ignoreCase false and limit 0, the same values the defaults give. The split therefore produces identical pieces, and a null phone code still leaves splitPhoneCode null.

Other callers of the old validator package and of CartWarning's old accessor probably need the same edits. I haven't checked them yet. A test should build a cart with a warning whose code differs in case from the constant, and whose message is unrelated text. It should assert the presenter still recognises the warning. Another test should check that the phone code formatting and reverse lookup still produce the same values, and that null resources give the empty string.